The WindowUtils helpers that block and restore touch input while a network request runs are named keepScreenOn and clearKeepScreenOn. Those names suggest they keep the display awake, which they do not. Callers misread the intent. Rename them to say what they actually do.

Right now WindowUtils.keepScreenOn sets FLAG_NOT_TOUCHABLE on the activity's window, and clearKeepScreenOn clears that same flag. The Javadoc already says the window stops receiving touch events and then resumes. Only the method names are wrong. They sound like FLAG_KEEP_SCREEN_ON, and that misleads readers. The comment in AccountActivity that says "Kept on only while the request is in flight" shows the confusion. I considered making the methods also hold the screen on so the names fit, but that would change behaviour no caller asked for. Renaming them to disableTouch and enableTouch matches the Javadoc and the flag.

The bodies stay exactly as they are. Every call site has to move to the new names: RegisterActivity, LogInActivity, ChangePasswordActivity, ChangeMailActivity, AccountActivity and both flows in InputVerifyCodeActivity. I should still search the project for any other callers, because leaving old names behind would break compilation. A test should check that disableTouch sets FLAG_NOT_TOUCHABLE and that enableTouch clears it.